The static field in BubbleShootGame that holds the WorldSelectScreen is named stageSelectScreen, which misleads anyone reading the menu, level-select or game-over code. The field should be named for the screen it holds, and every caller should keep reaching the same screen as before.

BubbleShootGame declares a static WorldSelectScreen but calls it stageSelectScreen and builds it in create alongside the other screens. MainMenuScreen.startGame checks it for null, calls loadAtlas, sets state 5 and switches to it. LevelSelectScreen.goBack and GameScreen, when gameMode is 0, also set state 5 and switch to it. The comments in MainMenuScreen repeat the "stage screen" wording, so the code and its comments point readers at a stage concept while the type is a world screen. I'm renaming the field to worldSelectScreen rather than renaming the class to match the field, because the class name already describes the screen and the levelSelectScreen and gameScreen fields follow the same pattern.

This is a pure rename, so behaviour must not change. In startGame the null guard, the early return, and the loadAtlas-then-setState(5) order before setScreen all stay as they are. The checkStartRequest comment still says the flag clears after startGame even on an early return; only the wording changes. The field is public static, so I'll search the whole project for other uses, including any reflective or string-based ones, and update them. Any test only needs to confirm that each of the three navigation paths still lands on the world select screen in state 5.